Score colors in the best-score list come from a separate constants holder instead of the app's standard generated resource class, like other colors and strings that live in scattered holders. Best-score rows should read their long and short score colors from the app's resources, for one consistent source.

In BestScoreView's row binding, the score text is set first and then read back. A text of 4 or more characters gets ScoreColors.SCORE_LONG, and anything shorter gets ScoreColors.SCORE_SHORT. The need is to retire holders like ScoreColors, and in other files ColorRes, ThemeColors and AppResources, in favour of the generated R class. I keep the length test exactly as it is and only repoint the two constants to R.color.SCORE_LONG and R.color.SCORE_SHORT. I also swap the ScoreColors import for com.raldalin.i8birdies.R.

It still needs a look whether StrokeTextView.setColor expects a resource id or a resolved color int. If it expects an int, the id has to go through something like AppUtil.getColor, as the paint code elsewhere does. A test should check a 4-character score against a 2-character one such as "12". The long score should get the long color and the short score the short one, including when rows are reused.